When the game reports role events such as "createRole", the SDK hands the game's own role-info map to work that runs later on the UI thread. If the game reuses or clears that map right after the call, the platform receives changed or empty data. Also, forwarding a new intent triggers the parent's restart hook instead of its new-intent hook. Role data should reach the platform exactly as it was at the time of the call, and intent handling should go through the proper lifecycle hook.

Right now the role-reporting method returns early when userInfoMap is null. Otherwise it posts a Runnable via mContext.runOnUiThread for each action ("createRole", when haveMessage is set, and the 2002 and 2101 cases). Each Runnable passes userInfoMap itself to doCallFunc. The Runnable runs later, so the game's caller can already have put new values into that map or cleared it. The platform then sees whatever the map holds at that later moment. The fix I want is to take a HashMap copy of userInfoMap once, after the null check, and pass that copy to every posted call. The copy is shallow, so values the game changes in place are still shared. That is fine for the string and number fields role info usually carries. Copying inside each Runnable would not help, because by then the map may already have changed.

Separately, _QdonNewIntent calls super._QdonRestart() and then dispatches 1008 with the intent. That is plainly the wrong parent hook. In the base class, _QdonNewIntent is currently abstract, so there is nothing to call. I am making it a concrete no-op there so this class can call super._QdonNewIntent(intent). Other subclasses keep compiling, since overriding it is now optional.

A test should call the role method with a map, mutate or clear that map before the UI-thread task runs, and check that doCallFunc still receives the original entries. It should also check that a new intent no longer triggers the restart path.